Bulk loading an adapter's properties has no test for item counts that are an exact multiple of 100 and above 100. An off-by-one at a batch boundary could silently drop or duplicate rows. Every item must end up stored, whatever the count.

PropertiesManager.bulkLoad probably writes items in groups of 100, judging by the boundary this case targets. The risky count is one where the last group fills exactly, leaving an empty or missing final flush. I need to check the batching loop against that case. I am adding a test in MasaWorkersTest that builds this condition explicitly rather than relying on whatever PlantData already holds. No production change comes with it; if the loop mishandles the boundary, the test exposes it.

PlantData.get() is shared and may already hold items, so I take the target as (current size / 100 + 2) * 100. That is always a multiple of 100, at least 200, and above the existing count. I then add "BL-" double items with GOOD quality until the size reaches it. Looping on size, not on a fixed count, also covers a put that reuses an existing key. The test uses a fresh "Adapter B", requires bulkLoad to return true, and checks that COUNT(*) on MASA.PROPERTIES_<id> equals the target exactly, so both dropped and duplicated rows fail it.